When a new chapter starts playing, the playing panel does not update its chapter list, so the screen can keep showing the previous chapter as current until something else refreshes it. The panel should follow playback: each time a chapter opens, the list it shows should mark the chapter that is actually playing. Users rely on this to see where they are in a book.

PlayingPanel today registers only a play event listener with MainPlayController, wrapped in a PlayerEventListener that holds the panel, and it clears that listener again in unregisterPlayerListener. Nothing tells the panel when playback has actually opened a chapter, so refreshChapters runs only on other paths. MainPlayController already offers a state listener slot through setPlayStateListener and clearPlayStateListener. The StateListener interface has onOpen and onClose, and it fits the need directly. So I make PlayingPanel implement StateListener itself instead of writing another wrapper class. onOpen calls refreshChapters, and onClose does nothing, since a closing chapter does not change which one the list should mark.

Registering and clearing the state listener has to follow the same pairing as the event listener, in registerPlayerListener and unregisterPlayerListener. Otherwise the controller keeps a reference to a panel that is gone. The controller probably holds only one state listener, so registering replaces any other; I still need to check who else sets it. A Robolectric test should play from the bar, switch to another chapter through the bar's buttons, and check that PlaybackState and the chapter list the panel shows agree on the new chapter.